Reading a message sometimes misbehaves in two ways. When decrypting the stored private key or the message fails, the screen is told to close but the code keeps going: it carries on with an empty key or an empty message instead of stopping. And after the activity is recreated, for example on rotation, it has no context or database, so a later result from another screen can fail. On any decryption error the screen should stop and close cleanly, and after recreation it should handle returned results the same way it does the first time.

The decryption flow in onActivityResult calls finish() on every failure path, but finish() only schedules the activity to close; it does not leave the method. After an AES failure the code sets encryptedPrivateKey to "" and moves on to the RSA step with that empty string. Each RSA catch block (the padding, block-size and algorithm exceptions, among others) also calls finish() and falls through. The message then keeps its initial empty value, skips the null check, and continues into whatever display and database work follows. The comments admit this rather than fix it.

The simplest fix is to return right after each finish(). I would rather not fold the catches into a single handler, which only reshapes the problem. I also don't want to keep going with placeholder values and add guards further down. Once we stop, the null check after the try only covers decryptToString returning null, and I'll update its comment to say so. One thing I still need to check: the comment says the database is closed in finish(). Returning afterward means nothing touches it once it is closed, which the current fall-through could not promise.

The second problem is in onCreate. The context, databaseHelper and database fields are set only when savedInstanceState is null. After recreation they stay null, yet onActivityResult probably still uses the database. I'll set all three before the savedInstanceState check. Cancelling the notification and counting received messages stay in the first-launch branch. The recreated instance then opens its own connection, which finish() should close; I need to confirm that override closes what this instance opened. A test should rotate the screen and then deliver a result. It should also force each decryption failure and check that the activity closes without running the code after the catch blocks.